Every call site that loads an image into an ImageView has to go through the `ImageExt` holder and hand it the owning fragment explicitly. That is noisy and easy to get wrong. Loading should read as a call on the fragment itself, with the same behaviour as now.

Right now `AdDeepLinkDlFm` calls `ImageExt.loadImageWith(this, binding.ivAdImage, data.coverUrl)`. It passes itself as the lifecycle owner, next to the target view and the cover URL. `AlbumFolderAdapter` does the same with its stored `fragment`. The first argument is always the fragment doing the loading, so it fits better as a receiver. I'm turning `loadImageWith` into a top-level extension on `Fragment` in `app.ext` and importing it by name.

Inside the dialog fragment the receiver is implicit, so the call becomes `loadImageWith(binding.ivAdImage, data.coverUrl)`. The adapter spells it `fragment.loadImageWith(...)`. The `?: return` guard on `deepLinkPopup` stays where it is, and the ratio sizing that follows stays too.

Other callers of the old `ImageExt` object probably exist and need the same treatment. I still need to check whether `ImageExt` had other members before I remove it. The extension should keep the same loading behaviour, including how null or empty paths are handled. A test should pin down that the view still receives the image for a given URL.